The uniffi.gemstone converters rely on in-house helpers in the unnamed package to presize lists, sum sizes and get the UTF-8 charset. These helpers copy what the Kotlin standard library already provides. Their names also differ from file to file, for example sizeOrDefault versus collectionSizeOrDefault. Each converter should use the standard library directly so there is less duplicated code to keep in step. Encoding and decoding must behave exactly as they do now.

In FfiConverterRequest, the computeSize path builds its sizes list with a capacity from CollectionUtils.collectionSizeOrDefault(entries, 10). The read path decodes each entry's text with TextCharsets.UTF8. Other converters use CollectionUtils.sizeOrDefault for the same job and ListUtils.sum or sumOfLongs to add up sizes. The helpers seem to do what kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8 already do. I want to point everything at those functions rather than merge the local helpers into one. The standard library is already on the classpath and its behaviour is fixed, which ends the naming drift.

In this file I swap the two call sites and trade the CollectionUtils and TextCharsets imports for CollectionsKt and Charsets. BufferUtil.addLong stays as it is. The capacity argument only presizes the list and the charset is still UTF-8, so the wire format cannot change. Before I remove CollectionUtils, ListUtils and TextCharsets themselves, I still need to search for any other callers. A test should round-trip a RequestRecord through allocation size, write and read. It should use entries with multi-byte characters to pin the UTF-8 decode, and it should check that the computed size is at least the written length.